The hotel's reviews page shows only the first page of user reviews. Scrolling to the bottom of the list never brings in more, even when the hotel has many more reviews than are on screen. Guests should be able to read every review. Scrolling to the last row should fetch and append the next page, and fetching should stop once all reviews have been loaded.

Right now the reviews fragment calls the reviews service once. When the response arrives, it copies each review from response.getReviews() into mReviewsList and calls notifyDataSetChanged on mUserReviewAdatper, and that's all. The fragment already has a pageNo counter, a fromLoadMore flag and callReviewRatingService(page), so paging is half built. What's missing is the trigger: nothing asks for the next page. The user reviews adapter probably accepts an OnLoadMoreListener and calls it when the last row is bound. That still needs a check, but it's the natural hook, and it's better than adding a separate scroll listener on mRecyclerReviews.

My plan is to have the fragment implement OnLoadMoreListener. onLoadMore sets fromLoadMore to true and requests page ++pageNo. After every response, I compare the accumulated list size with response.getTotal_reviews(). While there are fewer reviews than the total, the fragment stays registered as the listener. Once they are equal it passes null, so scrolling past the end causes no further requests. Registering again after each page also covers a short first page. I still need to confirm that fromLoadMore makes the response path append rather than clear the list or re-run setRating. A test should post more reviews than fit on one page, scroll to the end, and check that the next page is appended in order. It should also check that no further request goes out once the total is reached.